The import blocks across the game's Java sources are jumbled. Project imports, libGDX imports, java.util and the tween-engine imports are interleaved in arbitrary order, and in some files an import for one package sits far from its siblings. Board in the GameWorld package is one of the worst cases. Reading and reviewing these files is harder than it should be, and every time an IDE re-sorts a file it produces noisy, unrelated churn. The imports should follow one consistent, grouped ordering everywhere. Behaviour must not change.

Board's header currently mixes everything. The com.telrirel imports come first. Then come java.util.ArrayList and the tween-engine Timeline, Tween, TweenEquation and TweenEquations. After those, the libGDX imports appear, Gdx and the graphics classes. Then TweenCallback sits alone, followed by the two tween accessors and finally GL20, tacked on last. The set of imported types is fine. Only the order is the problem, and it probably comes from imports being appended as the code grew.

I'll settle on one convention and apply it everywhere. The first block holds com.badlogic and com.telrirel imports, sorted alphabetically. After a blank line comes java.util. After another blank line come the aurelienribon.tweenengine imports, also sorted. In files where java.util already sits among the com imports without its own blank line, I'll leave it there, because that is how an IDE's default layout tends to place it. The point is to match what the IDE produces so later auto-formatting stays quiet.

I won't drop or rename anything. Every type Board imports today, including GL20, FrameBuffer, Pixmap and TweenEquation, stays imported, so nothing else in the file has to change. The same treatment goes to the other GameWorld classes, the screens, the GameObjects, the ui button and the level modes. There is no sensible unit test for import order. The check is that the project compiles with no unused-import or missing-symbol errors and that running "organize imports" afterward changes nothing.